When the Pixabay gallery panel in the editor is closed, it leaves its keyboard-height tracking window open on the activity. Every open and close adds another stray window. Closing the panel should leave no window of its own behind, as the other bottom-sheet panels should too.

In setupContent, PixabayGalleryPopupWindow creates a KeyboardHeightPopup and registers itself as its listener. It posts showPopup onto the content view and keeps no reference to the object. After that, nothing can ever dismiss it. The dismiss listener installed on the base class re-enables the title bar buttons and resets notifyOnDismiss, but the keyboard popup stays attached to the Activity's window manager after the panel is gone. GalleryPopupWindow and StickyPopupWindow are built the same way, so I'll fix them the same way.

I'll keep the instance in a field and call dismissPopup on it inside the existing dismiss listener, next to the flag reset. Because the base constructor calls setupContent before the subclass's property initializers run, the field has to be lateinit and not initialized where it is declared. Otherwise the declaration-site initializer would run after setupContent and overwrite the value. The tests should open each panel from the bottom bar, close it with its close button, and assert that the number of windows the window manager holds returns to where it started. For Pixabay, the overseas feature flag has to be on so the photo button opens that gallery, and the flag needs resetting after the test.